When the app sends user info to a Dorre scale, the "user info updated at" timestamp is wrong. It is built from the current time in milliseconds, but the scale expects a 4-byte little-endian value. The scale should get a correct update time so its sync logic works.

In DorreHelper, both places that build userInfoUpdateTimeHex pass System.currentTimeMillis() to ByteUtil.decimal2Hex. The result is then left-padded to 8 hex digits with autoLeftPadZero and flipped to little-endian. A millisecond epoch value today needs more than 8 hex digits, so the field is already longer than the 4 bytes the packet allows. Padding cannot shorten it, which probably throws off every byte after it in the frame. The field is meant to hold seconds. I'll divide by 1000 at both call sites, the first builder and syncUserInfo. The Forre helper has the same bug, so it gets the same one-line fix there too.

I'm keeping the fix at the call sites rather than making decimal2Hex or autoLeftPadZero truncate. Those are shared helpers, and silent truncation would hide other misuse. Seconds since epoch fit in 8 hex digits until about 2106. A test should check that the time field is exactly 8 hex characters. It should also check that the field decodes little-endian to a seconds value near the current time.